In debug mode, a disk group whose name or path contains XML special characters such as "&" or "<", or a disk renamed to such a name, breaks the files the server writes. The main config file and the exported DiskGroupInfo file may then fail to load, so the group cannot be read back, replicated or imported. Any string a user can type should be stored and round-trip unchanged through create, export, replicate and import. The debug-mode tests should cover this so it cannot quietly regress.

The debug-mode tests build every disk group from plain strings: unique("group"), unique("/path"), and groupWithDisks(1) with a disk renamed to "renamed". So they never reach the case where DebugManager concatenates DiskGroupName, DiskGroupPath, DiskName or DiskFileName straight into XML text. With a plain name the output is valid XML by luck. With "&" or "<" the written file is probably not well-formed, and the next load of the config or of the exported file fails. The fix is to escape those values where DebugManager builds the XML. The test's job is to prove the escaping works from the outside, through the public MarsCDPServer calls.

In diskGroupsAreCreatedListedAndDeleted I switch the name and path to strings that contain "&", "<" and ">". Straight after CreateDiskGroup I parse the saved config with XmlConfig, using the path from the test's config() helper (which probably already exists there), and assert that getRootNode() is not null. This needs the XmlConfig import. The assertions that follow stay in place, including the one that GetDiskGroupInfo(guid).DiskGroupPath equals the raw path. Together they pin both halves: the file parses, and the value reads back unescaped rather than as entity text.

For exportedGroupIsReplicatedAndImported I can't keep groupWithDisks(1), because it uses plain names. Instead I create a group whose name and path contain "a&b <c>" and add a single disk "disk0" at "/dev/disk0". The disk is renamed to "re&named" through ReplicateDisk. After ImportDiskGroup the disk name must read back exactly as "re&named". The rest of the flow stays as it is. The path acts as a lookup key for ReplicateDisk and ImportDiskGroup, so it must match in its unescaped form, or those calls would fail. The related DebugManager work also removes a group or disk from memory when a save fails, and rejects a duplicate new disk name in ReplicateDisk. These tests don't target either of those.